The share screens are inconsistent, and one of them has a misspelled name for the index of the page in view. In Shayari1ShareActivity this index is called `currentShaiari`. In the other two share activities it is just `x`. A reader moving between the three near-identical click handlers cannot tell at a glance that they do the same thing, and the misspelling makes the code harder to search. The index should read as the current shayari in all three screens, under one correctly spelled name. Behaviour must stay exactly as it is.

In `onClick`, Shayari1ShareActivity reads `mCoverFlow.getCurrentItem()` once into a local named `currentShaiari`. It prints the matching entry of `shayariArray`, then switches on the view id. The copy, mail, sms, share and single-package send branches all index `shayariArray` with that local. The back and forward arrows call `setCurrentItem` with the local minus or plus one, and ViewPager clamps the out-of-range cases at either end. The other two share activities have the same structure but call the local `x`. The only problem is naming: one spelling is wrong and one name says nothing about what it holds.

I am renaming the local to `currentShayari` in this file and in the other two activities. That way a search for the current page index finds every use, and the three handlers read alike. I considered a smaller step, fixing only the spelling here and leaving `x` in the siblings. That would still leave readers comparing two different names for the same value. I also considered pulling the shared switch into a common helper or base class. That is a bigger restructuring than the request calls for, and it would change how each activity's click wiring works, so a plain rename is the right scope.

The rename is local to `onClick` in each file, so nothing outside the method refers to it. Every use has to change together, or the method stops compiling. In this file that means the debug print, the clipboard text, the mail extra, the sms body, the share extra, the send-intent extra and both arrow branches. I will check that no other local or field in these classes already uses the name `currentShayari`, which would shadow or clash with it. I will also check that no use of the old names is left behind in a branch not covered here, including the part of each sms and mail case past what I have in mind. The bounds behaviour at the first and last page is unchanged, because the arithmetic is identical.

No logic changes, so the compiler does most of the checking. If there are UI tests, they should confirm on each screen that copy puts the text of the visible page on the clipboard. They should also confirm that share, mail and sms carry that same text, and that the arrows still move one page and stay put at the ends.